In the note catalog's handler that opens the note editor, the local Bundle holding the selected note is named `data_intent`, which reads like an Intent, not a bundle. Give it a name that says what it is, as part of a wider cleanup of unclear local names. Behaviour must not change.

Right now the branch builds `next_intent` with FLAG_ACTIVITY_REORDER_TO_FRONT and creates a Bundle called `data_intent`. It puts `cnoteList.get(noteid)` into that bundle under "extra_note", attaches the bundle to the intent under "bundle", and starts the editor with REQUEST_CODE_NOTEDITVIEW. Calling a Bundle `data_intent` makes it easy to mix it up with `next_intent` in the same few lines. I am renaming it to `bundle`. That matches the extra key, and the variable is only used locally. The same sweep is tidying names elsewhere, such as `savedInstanceStatevView`, `i1`..`i6` and a field called `List`.

Only the local identifier changes. The keys "extra_note" and "bundle" stay the same, and so do the flag and the request code. That matters because the receiving editor probably reads exactly those keys, so nothing on that side needs to change. There are no edge cases beyond checking that `bundle` does not shadow anything in the enclosing scope. A test only needs to confirm that the launched intent still carries the serialized note under "bundle"/"extra_note".